The view binding classes look up their child views through a project-local finder helper. The goal is for these lookups to go through the standard AndroidX view binding lookup, the same one generated bindings use, so they match expected library behavior. Missing-view handling and the order in which views are checked stay exactly as they are.

Right now MomentSelectTopicItemBinding imports unnamed.ViewFinder. Its bind method calls ViewFinder.findChildViewById for divider, post_num and title. Each lookup sits inside the missingId labeled block, so a null result breaks out with the offending id recorded. The sibling bindings, such as DialogProgressBinding and SolutionUbbCopyViewBinding, go through ViewFinder.findViewByIdRecursive instead. The fix is to import androidx.viewbinding.ViewBindings in every such binding and call ViewBindings.findChildViewById. I considered keeping ViewFinder as a thin wrapper, but that would only keep the private helper in play. Moving to the AndroidX method puts every binding on one shared lookup.

This file already uses the findChildViewById name, so the only change here is the owning class. The casts, the null checks, the missingId flow and the check order stay as they are. The container is still the cast rootView. The other binding files change the same way but also swap the findViewByIdRecursive name for findChildViewById, and I should probably search the project for any leftover ViewFinder references before deleting it.

A test should inflate each layout and check that every field is bound. It should also remove one id, such as post_num, and confirm the reported missing id is still the first one in check order.